In the search results list, a row whose item has no image URL can show the picture from a different result, because the recycled view keeps its old image. A late image load can also land on the wrong row. Each row should show only its own image, or none at all.

In SearchAdpter.onBindViewHolder the view holder's ivNewsLogo has its scale type reset to CENTER_CROP, but a Picasso load only starts when a URL is present. A recycled CategoryGridHolder therefore keeps whatever bitmap it last showed. There is a worse case too: a request started for the earlier row may still be in flight and finish after the rebind, painting the old picture over the new row. Clearing the drawable alone does not stop that. The pending request also has to be cancelled.

Here I cancel and clear right at the top of the bind, not in an else branch as the other adapters do. That way the clean-up runs whatever path the search-value branches take later. When a URL exists, a fresh load simply follows and replaces the request. A test should bind an item with an image to a holder, then rebind that holder to an item with no URL, and check the view ends up empty.